The default avatar placeholder is loaded through a platform-specific resource loader, with extra numeric arguments of unclear meaning. It should be loaded from the bundled "/no_dp.png" using only standard MIDP image APIs, so this part of the UI does not depend on that platform layer.

DefaultAvatarLoader runs on its own thread. While holding the owner's lock, it fetches "/no_dp.png" through platform.ResourceLoader.loadImage, passing 9 and 0, whose meaning is unclear. It hands the result to RemoteImage.setDefaultImage. That is the only reason this class imports the platform package. RemoteImage.setDefaultImage already scales the image to the avatar's square size with Resources.scaleImage, and it does nothing if the real picture has already loaded. So any sizing or tweaking the loader's extra arguments may have done is not needed here. Image.createImage(String) from javax.microedition.lcdui reads the same bundled resource directly, so I switch to that and swap the import.

The existing catch of IOException still covers createImage failing when the resource is missing, so error handling stays the same. A test should check that a fresh RemoteImage draws the placeholder at its size before ImageLoader finishes. It should also check that a picture that has already loaded is not overwritten by the default.